The custom seekbar no longer compiles. Its scrub listener callbacks and its onDraw override declare nullable parameters, but the time bar listener interface and View.onDraw probably now declare them non-null. Kotlin then rejects these as overrides that match nothing. The seekbar needs to build again, with scrubbing and custom track drawing behaving exactly as before.

ZExoSeekbar registers an anonymous TimeBar.OnScrubListener. onScrubStart hides the controls and sets controlsShown on the VideoAllControlsType1VM, onScrubMove calls updateCurrentPosition, and onScrubStop seeks only when the scrub was not cancelled. Each callback takes the time bar as TimeBar?. onDraw takes Canvas?, draws the unplayed track with drawRect, and then calls super.onDraw. The cause is probably stricter nullability annotations from the player library and the Android SDK. With those, a nullable parameter type no longer matches the super signature, so these functions fail to compile as overrides.

The fix is to make the parameter types match: TimeBar in all three scrub callbacks and Canvas in onDraw. A suppression or adapter class would be the wrong fix, because the parameters are genuinely non-null. The bodies do not change. The existing canvas?.drawRect still compiles on a non-null receiver and only produces a redundant-safe-call warning, so I can keep the change small and leave it. The timeBar argument is never read in the callbacks, so no call sites move. A check should confirm that the module compiles and that scrub start, move and stop still drive the VM the same way. A cancelled scrub must still skip the seek. The custom tracks must still paint beneath the stock time bar.